The part-details test suite has a test that acts as a guest on the thermostat kit (FRY8103) page. It taps "Add to My Parts", waits for the login dialog, signs in as the Jane test user, and then expects the part in that user's My Parts along with the "added" layout. This scenario should no longer be part of this suite. The rest of the part-details tests should stay as they are, and nothing left behind in the file should exist only for this scenario.

The test `addingToMyPartsAsksAGuestToLogInThenAddsThePart` starts a `Backend` and launches `MainActivity`. It opens the FRY8103 part and taps "Add to My Parts", then waits for `LoginDialogFragment`. Before logging in, it checks that the user's My Parts has no FRY8103. After `Screen.logIn`, it checks that the part is stored and that `added_to_my_parts_layout` is shown while `add_to_my_parts_button_layout` is not. It is the only caller of the private helper `mine`, which filters `backend.store.array("account-my-parts")` by `userId`. It is also probably the only reason `LoginDialogFragment` is imported here.

The goal is to drop this scenario from the part-details suite, so I delete the test method outright. Marking it ignored would leave dead code and the helper behind. Once it is gone, `mine` has no callers, so I delete it as well. I also remove the `LoginDialogFragment` import. The other tests, such as the proposition warning test and the cart lookup helper that throws "no … line with offer … in the cart of …", are untouched.

What else needs a look is the imports that may become unused. `JsonArray` and `JsonElement` were used by `mine`, and the cart helper above it probably iterates JSON too, so I need to check whether they are still referenced. The same applies to `assertNull`, `assertNotNull` and `assertFalse`, which this test used. I only drop an import if nothing else in the file uses it. No new test is needed, since this change only narrows coverage. I should confirm the suite still compiles and the remaining tests pass. I should also check whether the guest-login-then-add behaviour is covered anywhere else in the project, rather than assume it is.